The theme download code still casts each resource record it reads from the config URL map, even though the map is already typed. These leftover casts are noise. The same pattern appears in the config download task and the edit task manager. Code should read plainly, with no change in behaviour.

In ThemeDownloadTask, the three lookups on configXml.getResource().getUrls() for "themesxml", "skins" and "themes" are each cast to ResourceFile. Two of them are then assigned to DownloadRecord variables. The urls map probably already yields ResourceFile values. If so, the casts do nothing except hide the declared types and trigger redundant-cast warnings. Removing them keeps the assignments the same. A ResourceFile still fits a DownloadRecord variable, assuming it is a subtype, which I should confirm. Null entries pass through as before, so the comment about missing records leaving "" for convertStaticPath still holds.

I'm keeping the mixed declared types rather than making all three ResourceFile. That would be a separate change, and staying narrow limits risk. The same cleanup goes into ConfigDownloadTask and the generic map and list reads in EditTaskManager. This only compiles if those collections are truly parameterized, so I need to check each declaration. No behaviour changes, so a clean build without new warnings is the main test.